Several Robolectric tests reach into private static state by reflection to fake a fresh app process. They reset ClickGuard's last-click time, clear AppContext's update-ignored flag, and open up the stub server's route map. These resets are duplicated, disagree with each other, and break whenever a field is renamed. Each test should start from clean process state without doing this itself, and swapping a stub route should not need reflection.

In routerOpensNativePagesTheScanPageAndTheMapChooser, ReflectionHelpers sets ClickGuard's static lastFastClick to -1000L before the router opens WithdrawActivity, so the guard does not drop the tap. ShareTest sets the same field to 0L, and SettingsTest sets it to -1000L in setUp and clears AppContext.updateIgnored in an @After. Such static state survives from one test to the next inside the JVM, but a real process starts with none of it. Each test class works around this in its own way, with sentinel values that do not all agree and a hard-coded private field name. Adding another static to the set means updating every test class. I want the reset done once, in shared setup before each test, and not scattered through the tests. Once that is in place, this test needs neither the ClickGuard import nor ReflectionHelpers.

SettingsTest also reads StubServer's private routes map by reflection so it can swap the appLatestVersion handler and restore it afterwards. A public way to register a route that returns the old handler serves that need better. A test should still show that the router opens WithdrawActivity right away without any per-test reset. The throttling in ClickGuard should still drop taps within 500 ms. I still need to check which value the central reset uses, since the tests disagree on 0 and -1000.